AnalyticsTracker and NoteType are imported from several different packages across the app (analytics, unnamed, app.analytics, enums, notes, app.notes). Each should have one home under the com.cytevik.mpos namespace so every screen refers to the same class and builds stay consistent.

This fragment pulls AnalyticsTracker from a bare analytics package and NoteType from enums, while its siblings use unnamed.AnalyticsTracker, app.analytics.AnalyticsTracker, notes.NoteType or app.notes.NoteType. Scattered package names like these make it unclear which declaration a file actually binds to, and moving either type breaks an unpredictable set of imports. With each type now living once under com.cytevik.mpos, I point this file's imports at com.cytevik.mpos.analytics.AnalyticsTracker and com.cytevik.mpos.constants.NoteType. Nothing else here needs to change, since the call sites only use the simple names.

I'm editing imports and not adding typealiases or leaving forwarding copies in the old packages. A leftover copy would let two NoteType types coexist and quietly disagree. The Kotlin and Java callers across the other screens need the same edit, and I still need to search for any remaining references to the old packages. A clean compile is the real check. Any test that serializes NoteType values or checks tracked analytics events should pass unchanged.